The account test that signs up, sets up the profile, logs out and signs back in only proves that the name survives the round trip through the server. Gender and height are also entered on the profile page and are supposed to be stored on the server and restored on the next sign-in, but nothing checks them today, so a regression there would go unnoticed. The test should change both fields away from their defaults during sign-up, then confirm after signing in again that the account is female and has the same height.

Today signUpWithProfile walks from the sign-in page through SignUpUI to PairEditAccountUI, types only the name, calls goSaveAndNext and waits for PairSelectDeviceUI. The sign-up/sign-in test then asserts only getName() before and after logOut and signIn. Any profile field besides the name could be dropped on upload or on restore without the test failing, which is the gap I want to close for gender and height.

The other tests call signUpWithProfile with just the name, so I keep that signature and have it delegate to an overload that takes a Runnable run after the name is typed and before saving. That leaves every other caller untouched and lets this one test add its own steps. Clicking tv_pairEditAccount_gender should move gender off the default; the after-sign-in assertion on isFemale() depends on that, and it is worth a look that the default really is male. For height, clicking tv_pairEditAccount_height opens a dialog with a list. The dialog's RecyclerView probably has no children until it is laid out in the test environment, so I measure and lay it out by hand before picking a row. I choose child 1, the row below the one shown as chosen, so the saved value is different from the default, and then press tv_dialog_ok and let things go idle.

I do not hard-code an expected height, because I don't want the test to depend on the list's units or step size. Instead I read getHeight() right after sign-up and compare it with the value after signing in again, using a tolerance of 0.01 because it is a float. A weakness is that a height that is not saved would still pass if it came back as the same default. Picking a row other than the chosen one makes a real save likely, but it is not guaranteed.